The query that finds loaners due a balance statement for an agency ignores which agency a previous statement was sent from. A recent statement from one agency can wrongly suppress or enable a statement for the same loaner at another agency. Each agency's due-ness should be decided only from its own send history.

The named native query FIND_IDS_FOR_LOANERS_WHERE_BALANCE_STATEMENT_IS_DUE left-joins BalanceStatementSent to Balance on LoanerId alone. It filters balances by b.AgencyISIL = :agencyId, but the joined sent rows can belong to any agency. A loaner with balances at two agencies therefore gets a row per sent record. If any of those records has a null or old enough LastSentDate, the loaner qualifies, even when this agency sent a statement recently. In the other direction, another agency's row can stand in for this agency's missing history. The cause is a join key that is missing the agency.

I want to add bss.AgencyISIL = b.AgencyISIL to the ON clause, not the WHERE clause. Putting it in WHERE would drop loaners who have no sent row for this agency, which breaks the IS NULL path meant for "never sent." Because b is already limited to :agencyId, this scopes sent history to that agency. The GROUP BY and the rest of the query probably need no change. A test should set up one loaner with balances at two agencies, a recent send at agency A and an old or no send at B, then check that the loaner is returned for B but not for A. A second test should check that a loaner with no sent record at all is still returned.